The lock screen page that shows the emergency title and subtitle sizes their top margins with two locals named `counting_top_margin` and `counting_top_margin2`. The names say nothing about which view each margin positions, so anyone adjusting the emergency layout has to trace the code to find out. I'd like these margins named after the title and subtitle they control, so the layout code reads clearly. Positions and behavior must stay exactly the same.

In the layout setup, the screen height is multiplied by two fixed fractions, 0.13125 and 0.022916666666666665. The results go into `counting_top_margin` and `counting_top_margin2`. The first becomes the top margin of `titleText` and the second the top margin of `subtitleText`. In the emergency block, the subtitle text comes from `LockerStrings.emergency_subtitle`. The "counting" prefix doesn't match either view, and the "2" suffix hides that the second value belongs to the subtitle. That mismatch is the whole problem. The values themselves are fine.

I'll rename them `title_top_margin` and `subtitle_top_margin`. That fits the existing snake_case neighbours such as `time_top_margin`, `date_top_margin` and `highlight_top_margin`. I'm leaving the literal fractions inline rather than moving them into named percent fields like the others. Doing that would widen the change, and the goal is clarity with no behavioral risk. Both are method locals, so the only other places to update are the two `lp.setMargins` calls. I should still search the method for any other use of the old names before finishing, because a leftover one would fail to compile. No test needs new expectations. An existing layout or visual check of the emergency page should show the title and subtitle at unchanged offsets.